The array-to-mutable-list helper hands back a plain List. Its callers keep adding to the result and need an ArrayList, not just some mutable List. It should return a genuine ArrayList built from the array's elements, so callers can hold and grow it as an ArrayList without casting.

Today toMutableList(Object[]) delegates to kotlin.collections.ArraysKt.toMutableList and declares its return type as java.util.List. The callers go on to add to that list, and some of them probably want to store it as an ArrayList, for example the events lists that schedule code appends to. With the declared type as List, they would have to cast. That cast may hold at runtime, but it is not promised by the signature. I will switch the body to CollectionsKt.arrayListOf(vararg) and narrow the declared return type to java.util.ArrayList. That pins the concrete type at the API, and a cast can't do that.

arrayListOf copies the elements into a fresh ArrayList, so the source array stays separate from the result. I also update the class comment to mention arrayListOf. Callers that assign the result to List still compile. Anyone who casts it today can drop the cast, which is worth a quick search. A test should check that the result is an ArrayList with the array's elements in order, that adding to it works, and that adding leaves the array unchanged.